The page lifecycle hooks on the clock fragments are named onDragStart and onDragEnd, but they fire when a page gains or loses focus, including from tab clicks, not only drags. The misleading names make this code hard to read. The hooks should be named for focus changes, with unchanged behavior.

BaseFragment keeps an active flag and a separate enabled flag. onDragStart sets active to true and onDragEnd sets it to false, and enabled is never touched. Callers use these hooks for focus changes, not drags. The subclasses even log "onFocusGet" and "onFocusLost", tab click handlers call onDragEnd with packed tab codes, and EnableAlarmTask uses them to switch pages. The parameter names also disagree across the classes (position, dragState, from, to, tabTag). I am renaming the hooks to onPageFocusGained(from) and onPageFocusLost(to) and updating the class comment and the reset comment to match. This is a rename only, so active and enabled behave as before.

Java will flag an @Override that no longer matches once the base method is renamed, so every subclass override and super call has to move with it. That covers AlarmFragment, TimerFragment, StopwatchFragment and WorldClockFragment, plus callers like EnableAlarmTask. The activity or pager code that drives page changes probably calls these hooks too and still needs a look. A test should check that gaining focus sets isActive, losing focus clears it, and that enabled is left alone by both hooks and by reset.